The portfolio-maintenance facade gives SEC.ACC.MASTER field positions only up to 47. The callers also use accrue-discount, clean-book-cost, post-discount-upfront, memo-account and company-code fields, which have no position today. Those positions are needed so the calling code can compile and address the right fields.

Right now the class defines SEC.ACC.MASTER position constants ending at _SecAccMaster_ScSamValuationCurrency, which is 47. Every constant uses the same form, `null != null ? 0 : n`. Callers in the part 104 code blocks refer to ScSamAccrueDiscount, ScSamCleanBookCost, ScSamPostDiscUpfront, ScSamMemoAccount and ScSamCoCode, and none of these exist. The tree holds no definition of the table, so I can't look the real positions up. I will number them after 47, from 48 to 52, in the order the callers first use them, and keep the same constant form. Sibling facades handle their own missing tables in this same way.

One edge case matters. If another facade already numbers one of these names, that number has to stay, and I still need to check this against the other facades. I'll put a comment above the block that explains how the numbering was chosen. A test should confirm that the five constants are 48 through 52, that they don't clash with 0–47, and that the callers compile against them.